The pay password dialog only calls its dismiss listener if that listener was set before the dialog's view was created. A listener set afterwards is silently ignored, so callers never learn the dialog closed. Any listener set before dismissal should be called.

Today `dismissListener` is read only once, during view setup, where it is handed to `getDialog().setOnDismissListener`. After that point the field is never read again. So calling the setter after the fragment has been shown just updates a field nobody looks at, and the caller's callback never runs. The comment at that spot admits this.

A `DialogFragment` already gets its own `onDismiss(DialogInterface)` callback. Overriding it, calling `super.onDismiss` and then forwarding to `dismissListener` if it is non-null means the current value is read at dismissal time. That is better than re-registering on the dialog from the setter, which would fail whenever the dialog does not exist yet. I keep the existing registration and only update its comment. Whether both paths can fire for one dismissal depends on which listener the dialog ends up holding, so that probably needs a look. A test should set the listener after the dialog is shown, dismiss the dialog, and assert the listener was called exactly once.